The feed's text button draws its label from a composable singleton with the opaque name `lambda1`, so nobody can tell from the call site what it renders. The label content should have a clearly named, fully qualified reference that reflects its role, with no change to how the button looks or behaves.

Inside FeedContent's invoke, when the group is not skipped, the code remembers action8 and calls material3's ButtonKt.TextButton with it. The content slot gets ComposableSingletons.lambda1 cast to Function3, with the flags 805306368 and 510. The name lambda1 says nothing about the content, and the bare ComposableSingletons reference depends on whichever class of that name is imported or in the same package. That makes the call site hard to read and easy to point at the wrong holder.

I plan to reference app.rh.ui.ComposableSingletons.secondaryContent by its fully qualified name. Every other argument stays the same, including the nulls, the false and both int flags, so recomposition behaviour does not change. Other files also have to change: that singleton class must expose secondaryContent with the same Function3 shape, and any other users of lambda1 probably need updating too. A test should check that the button still renders the same label and that clicking it still fires action8.